Our RecyclerView spacing decoration gets the last row wrong when the item count divides evenly by the span count. With 6 items and span 3, the real last row gets no special handling: no trailing edge spacing, and the trailing spacing is not zeroed. The empty row after it is treated as last instead. Grids and horizontal lists then show uneven or missing spacing at the end. The last row should be detected correctly for every item count.

The decoration decides whether an item is in the last row by comparing itemCount / spanCount with totalRowIndex. That formula gives the index of the row that would hold position itemCount, which is one past the final item. It only matches when itemCount is not a multiple of spanCount. With 7 items and span 3 it gives 2, and row 2 does hold position 6. With 6 items it also gives 2, but the last item sits in row 1, so no item ever passes the check. The correct index of the row holding the final item is (itemCount - 1) / spanCount. For 7 items that is still 2, and for 6 items it is 1.

The same comparison appears in four branches: the vertical and horizontal orientations, each with edgeSpacing equal to zero or not. When edgeSpacing is zero, a match zeroes top and bottom in the vertical case and zeroes right in the horizontal case. Otherwise a match applies edgeSpacing to bottom or to right. I want to fix all four together, not pull out a helper, to keep the edit small, and I'll update the comment so it shows both example counts. A single-row case like 3 items, span 3 gives row 0, but the else-if structure gives the first-row check priority there, so I'm leaving that behaviour alone. I'll also need to check where totalRowIndex is computed to be sure it is position / spanCount. Tests should cover counts that divide evenly (6 and span 3), counts that don't (7 and span 3), and both orientations, asserting the offsets for the final row's items.